Two problems in the camera activity. The logo image request crashes whenever the shared engine has not been created yet. Also, after a pause between frames, the frame-rate limiter lets a burst of frames through until its deadline catches up. The logo request should simply be skipped when there is no engine, and frame throttling should resume at the normal rate right after a gap.

The logo request calls sEngine.getLogoImage directly, and the existing comment admits sEngine is not checked for null here. So calling it before the engine exists throws. I'll wrap the call in a null check and update the comment to say the request is skipped without an engine. In that case the callback is never invoked, so callers shouldn't wait on it. Whether callers need an explicit failure signal probably still needs a look.

In the throttle, once timestamp passes mNextTimeAllowed, the deadline only moves forward by mDeltaFPS. After a long gap the deadline sits well behind the timestamp, so each following frame also passes until it catches up. That is the burst the old comment describes: a step of 0.04, a deadline of 10.04 and a frame at 10.2 only moves it to 10.08. I'll keep the single-step advance, because it preserves steady cadence when frames are just slightly late. But if the result is still below the timestamp, I'll set it to timestamp plus mDeltaFPS. So 10.06 gives 10.08 and 10.2 gives 10.24.

Tests should pin both of those values. They should also check that the frame right after a catch-up is rejected, and that a null engine produces no exception.